The cane screen's composable lambda no longer lines up with the rest of the home screen code. It checks remembered values against its own "empty" marker instead of the Compose runtime's sentinel, and it types the selection callback and the row action differently from what the list builder passes in and what `EntryRow` accepts. It should build cleanly, and remembered select actions should be created and reused correctly.

In `CaneScreenLambda`, two places remember a `DeferredAction`. One is in case 4 and one is in the per-entry loop of case 7. Both create the action only when `composer.changed(...)` reports a change or when `rememberedValue()` equals `EmptyMarker.empty`. If that marker is not the same object the runtime returns for an unset slot, the first composition never builds the action. The code then goes on to cast the raw sentinel, which breaks. The reliable comparison is against `Composer.Companion.getEmpty()`. I'll write it fully qualified so it can't be confused with anything local. The "changed, or slot empty" logic stays the same.

Case 7 also has type mismatches. It casts `this.second` to `Function1`, but `GroupedListBuilder` is to pass `cardContent` as `n8.c_2`, so `onSelect` should use that type. It also casts the remembered value to `ActionCallback` before handing it to `EntryRow`, which probably takes an `n8.a_2`. What those names mean is unclear, but the types have to agree. I still need to confirm that `DeferredAction` implements `n8.a_2` and that its constructor accepts an `n8.c_2` for action id 5. I also need to check that `EntryRow`'s and `CategoryListItem`'s signatures match.

A test should cover three cases. On first composition, a real action is stored, never the sentinel. On recomposition with the same `onSelect` and entry, the same instance is reused. When either one changes, a new `DeferredAction` replaces it.